TargetLock still declares and casts its host sprite and its follow, command and fight buttons as ActionButton. The surrounding UI code is being moved onto a shared set of names: Element, BattleCallback, Element2, AnimSprite and CacheEntry. This class should refer to those items by the same type as the rest of the code, so that it keeps compiling and stays consistent with the renamed classes.

Right now, when the target-lock page loads, TargetLock fetches items 100, 10, 11 and 12 through page.findItemById and casts each one to ActionButton. It stores them in hostSprite, followButton, commandButton and fightButton. The class already extends Element, implements BattleCallback, and uses AnimSprite and CacheEntry. The sibling classes are being moved off the older names. For example, RankPage's callbacks like getTeamId and getHitChance now take Element2 where they took Scene. So the interactive sprite type these callbacks receive is probably Element2, and the leftover ActionButton references have to follow it.

The fix is to change the four field types and the four casts to Element2. No logic changes. The zoom and portrait-tag handling stays as it is, and so do the other lookups: labels as TextBlock, portrait and highlight as AnimSprite. I still need to check whether any method called on these buttons elsewhere in the file exists on Element2. I should also search the project for other ActionButton references. A useful test opens the target-lock page and confirms that the four lookups cast without a ClassCastException and that the buttons still respond.